InputMobileActivity, the login flow's mobile-number entry screen, still imports ClientUtils from com.jd.b2b.util, which no longer matches where the shared helper now lives. Its onCreate is also protected, so it does not fit the public onCreate convention other migrated screens now follow. The screen should compile and launch against the relocated helper without any change in behaviour.

Today the screen extends MyActivity, inflates activity_input_mobile in a protected onCreate, and gets its WJLoginHelper from ClientUtils.getWJLoginHelper() via com.jd.b2b.util. Other classes are moving shared helpers under com.jd.b2b.component, for example the scroll-view types, and DeviceUtils is already imported from com.jd.b2b.component.util. So ClientUtils now probably lives in com.jd.b2b.component.util, and the old import would break. I can repoint the import instead of leaving a forwarding copy behind in the old package. That keeps one real helper, and the call site stays the same.

I'm also widening onCreate to public, matching RealOrderDetailActivity. Java allows widening an override, so nothing breaks. It is probably needed if something outside the class, such as the frame's child-activity handling, calls onCreate directly. I still need to check whether MyActivity itself declares onCreate as public. Other users of the old ClientUtils path need a look too. A test should pin down that the screen opens, the layout inflates, and the helper is non-null after creation.